The density helper's pixel conversion should work without a Context argument. Code that has no Context at hand, such as item decorations and other view helpers, cannot convert dp to pixels. Every caller, including ChannelAdapter, has to pass one today just to size its cells and spacer rows. The sizes these callers get must stay the same.

Today ChannelAdapter calls DensityUtils.dp2px(context, …) twice. The constructor uses it to work out itemWidth, which is the screen width minus 14dp split into 4 cells to match the grid spans. onCreateViewHolder uses it to give the VIEW_TYPE_ITEM_SPACER view an 80dp height. The Context argument probably only supplies display metrics. Those can come from the system resources, so the helper can take just the dp value. Keeping a Context overload alongside the new one would be an option. Dropping it forces every call site onto one form, so nothing is left on the old signature.

The adapter still reads widthPixels from context.getResources() for the screen width, and that can stay as it is. The point to watch is that the density the helper now uses has to equal the app's density. Otherwise the comment's example, (1080 - 42) / 4 = 259 with integer division, would no longer hold. Every other dp2px caller in the project still needs a look and has to move to the one-argument form. A test should check that dp2px(14.0F) returns 42 at density 3, so the cell width comes out to 259 on a 1080px screen.